On the outstanding shops screen, typing a search or switching routes quickly can leave the list showing results for an older query. A slow earlier response can arrive after a newer one and overwrite it. The refresh spinner can also switch off while the newest load is still running. Pressing the keyboard's search action also sets off a second load when the debounced search fires afterwards. The list should always match the current search term and route. A load that was superseded should never show a failure toast.

Right now `load()` in OutstandingActivity starts a new `lifecycleScope.launch` every time it is called and never keeps a handle on it. Several requests can be in flight at once, and whichever finishes last decides what the list shows, which is not always the newest. Each coroutine's `finally` also clears `swipe.isRefreshing`, so an older request finishing early turns the spinner off while the current one is still waiting. The editor action listener calls `load()` directly without removing the pending `searchRunnable`, so the debounced search runs again a moment later.

I'll keep the current load in a `loadJob` field, cancel it before starting a new one, and remove the pending runnable in the editor action handler. I could instead tag each request with a sequence number and ignore stale results. But that still lets the old network call run to the end. It also doesn't stop its `finally`. Cancellation stops the call, though its `finally` still runs. Cancelling brings two catches with it. The generic `catch (e: Exception)` would swallow `CancellationException` and show a "Failed" toast, so I add a rethrowing catch ahead of it. The `finally` should only clear the spinner when `isActive`, leaving it to the newer job. The same swallowing pattern runs through the other activities and the update flow, so those get the same rethrow.

A test should fire two loads where the first responds after the second. It should check that the list reflects the second term, that no toast appears, and that the spinner stays on until the second one finishes.